Students have no way to open the timeline from the home menu. It is the screen meant to gather what matters today, such as the bus route, today's homework and assignments, and the school's dated items. They also cannot reach the screen where they choose what the timeline shows. Add both as entries in the home navigation menu, each with its own title, description and icon, placed before Log Out. Selecting an entry should open the matching screen like the other menu items do.

The home activity builds its menu list in order from MenuModel entries (string title, string description, drawable icon). Notes, submitted assignments and assignment files come before Log Out. A switch on the title string id then calls openFragment with a fragment class and a title, as assignmentFiles does with DownloadableAssignmentFragment. The Timeline and TimelineSettings fragments exist, but nothing in the menu leads to them, so students cannot open them. The simplest fix that fits is to follow the same pattern. I add two MenuModel rows just before logOut and two case branches in the click switch, each ending in break, with the new fragment imports. I keep it out of any separate launcher or activity because every other section is a fragment hosted here.

Several things need checking elsewhere. The strings timeline, timelineDesc, timelineSettings and timelineSettingsDesc must exist, and so must the two drawables, ic_menu_timeline and ic_menu_timeline_settings. Otherwise the build fails. The settings fragment reads the timeline settings keyed by Utilities.userName. Utilities now sets userName in every constructor, no longer only when a language is stored, so a fresh user gets their own defaults. A test should confirm that each new entry opens the right fragment with the right toolbar title, and that Log Out stays last and still works.